Every ad event reported by the interstitial ad screen builds a brand-new Volley request queue. Each queue starts its own cache and network dispatcher threads that are never stopped, so repeated impressions and clicks pile up threads and memory. Ad event reporting should reuse one queue for the life of the process instead.

Right now requestAdEvent calls Volley.newRequestQueue(getApplicationContext()) on every invocation and immediately adds a POST StringRequest (method 1) to ApiUrls.interstitialAdUrl. Nothing keeps a reference to that queue or stops it. As far as I know, newRequestQueue starts the queue's worker threads right away, so each report leaves a live set of threads behind. Over many ad shows that adds up.

I'll keep a single queue in a static field on InterstitialAdHome and create it lazily on the first report. It has to be static because each ad display is probably a new activity instance, and a per-instance field would fix nothing. Since it's built from the application context, holding it statically won't leak an activity. The null check isn't synchronized. That's acceptable as long as requestAdEvent is only called on the main thread, which I still need to confirm. The request and its listeners stay unchanged. A test should call requestAdEvent several times, possibly across instances, and check that only one queue exists and every request lands in it.